The offer publish screen has a few rough edges. Opening the type picker and then cancelling it still changes the offer's type, so an edited offer can be saved under a type the user never confirmed. If the type list is empty, opening the picker fails outright. A price that is not a number, such as a lone decimal point, crashes the screen on publish when it should show a message and let the user correct it. The type should change only when the user confirms a choice, and bad prices should be refused with "请输入正确的价格".

In setSYSTypePop a new wheel popup is built on every open. Right after the adapter is set, the code reads the wheel's current item and writes it straight into tpId and tpNm, as well as into tempSysTpid and tempSysTpnm. So the real type fields are overwritten the moment the picker appears. If the user cancels, tvType still shows the old type, but tpId and tpNm already hold the wheel's first entry, and publishing sends that. The fix is to seed only the temp fields on open and leave tpId, tpNm and tvType to the confirm path. The same method also calls typeList.get(pos) with no check. When the list is empty that throws, so I return early before building anything. I'll also update the method comment so it no longer says that opening assigns tpId and tpNm.

The unit popup has a related problem with its temporary value. On open it assigns unit from unitList, but tempUnit is never reset. A value left over from an earlier session of the picker could therefore be applied by a later confirm. Clearing tempUnit to an empty string on each open probably makes a confirm without scrolling fall back to the current entry rather than the stale one. I still need to check the confirm handler to be sure that is how it reads an empty tempUnit.

On publish, both prices go through Double.parseDouble with no guard. Input such as "." gets past any emptiness check, then throws NumberFormatException and kills the activity. I wrap both parses in one try block, show "请输入正确的价格" and return, so the existing comparison of price against original price only runs on real numbers. Giving each field its own message is possible, but one message is enough to tell the user what to fix.

The anonymous AsyncTask reads myPostUtil from inside doInBackground. I copy it into a final local, postUtil, and use that instead, so the background upload is tied to the instance set up for this publish. It then probably stays unaffected if myPostUtil is reassigned before the task runs.

Tests should cover these cases. Cancelling the type picker must leave the offer's stored tpId and tpNm unchanged. Publishing with a lone decimal point as a price must show the toast and must not finish the activity.